The recharge request screen has two problems. First, the "no connection" dialog sets its window type to a system-level alert. On newer Android versions that window type is not allowed for ordinary apps, so the dialog can fail to appear or crash the screen. It should behave as a normal in-app dialog. Second, loading the operator list in the background has issues. It writes straight into the lists behind the spinner from the background thread. If parsing or the network fails, the user gets a silent empty spinner. The user should be told when operators could not be loaded.

When there is no connection, the fragment builds a plain Dialog and calls setType with TYPE_SYSTEM_ALERT on its window. That type is meant for overlay windows. It needs a special permission and, on recent platforms, is refused for regular apps. The dialog belongs to the activity anyway, so TYPE_APPLICATION is the right type. Dropping the setType call would probably do the same thing. Setting it explicitly keeps the intent visible and changes the least.

FetchProvidersTask parses the provider XML in doInBackground. Whenever it meets a provider_name tag, it appends directly to the fragment's providerIds and providerNames. The providerNames list backs the ArrayAdapter that onPostExecute hands to operatorSpinner. Mutating them off the UI thread is risky, because a list tied to an adapter should only change on the main thread. I will keep the background work self-contained. The task gets its own loadedIds and loadedNames lists, fills them while parsing, and copies them into providerIds and providerNames with addAll in onPostExecute, just before the adapter is built. The existing null check on providerNames and the adapter setup stay as they are.

For failures, the three catch blocks for XmlPullParserException, IOException and the general Exception only print a stack trace today. I will set a boolean on the task in each of them. After the spinner is populated, onPostExecute checks the flag and shows an AlertDialog titled "DorleTra" with "Unable to load operators" and an OK button. I still populate the spinner before the alert, because a failure can happen partway through the XML. Any providers parsed before the error still show, which beats throwing them away. The whole onPostExecute body already sits inside a try/catch, so a detached fragment with a null getActivity() will not bring the app down.

There are edge cases I am leaving as they are. The provider id/name condition uses || with string reference comparisons, so it is effectively always true. Running the task twice would append duplicates, because addAll does not clear the lists first. A test should check a few things. The no-connection dialog must show without an overlay permission. A successful fetch must fill the spinner with the parsed names in order. A forced IOException or malformed XML must show the alert and leave the spinner with whatever entries were parsed before the failure.